The add-item tab listeners and the launch handlers reference item type codes through ActivityItem's constants. They should use the plain numeric codes (0 application, 1 bookmark, 2 contact, 4 shortcut) directly and stop depending on ActivityItem for them. Behaviour must stay exactly the same.

Today ShortcutsTabListener's onClick sets manager.addItemEntry.type to ActivityItem.TYPE_SHORTCUT. It then marks the selected items, notifies activityAdapter and points itemListView at shortcutItemAdapter. The launch handlers already document the codes in comments: 4 is a stored intent, 2 a contact, 1 a URI and 0 a launcher component. So writing 4 here matches how items of this kind are read back. Before I swap it in, I still need to confirm that TYPE_SHORTCUT really holds 4. I am choosing the literal over moving the constants to another holder class because that would just keep a dependency under a different name. The codes are probably persisted values that must never change anyway.

While I am in the constructor, I am renaming the parameter to applicationfoldermanager so the field assignment no longer needs this. AppsTabListener, PickContactListener, QuickMenuHandler and ItemLaunchHandler need the same treatment, using 0, 2, 1 and 4 as appropriate. A test should check that tapping the shortcuts tab leaves addItemEntry.type at 4 and that the list shows shortcutItemAdapter. It should also check that an item of type 4 still goes down the stored-intent launch path.